The screen's startup routine and the symbol-append helper in Screen1 are hard to read because of leftover noise. After each checked cast, the value is written back into the variable it came from. Some list accessors run only for their results to be thrown away. Several one-use temporaries exist only to be read once. A name variable is reassigned to its own cast and then cast again. I want this code tidied so each loop and helper reads plainly. Startup order, registration, component creation and error reporting must behave exactly as they do now.

The startup code walks several Scheme lists by hand: the events to register, the global var/value pairs, the after-creation thunks, and the component descriptors in three passes. Each walk has the same shape. A cursor starts at the list head, is cast to Pair inside a try that turns a ClassCastException into WrongType, and then advances through getCdr. Inside every try, after the cast, the cursor is assigned back to the pair it was just cast from. That write does nothing: the cursor already refers to that object, and the loop update replaces it straight away. The same pattern shows up with var after its cast to Symbol, and with rest in lambda41symbolAppend$V.

The other noise is of two kinds. Some statements are evaluated and discarded: lists.cadddr.apply1 in the first and third descriptor passes, and lists.caddr.apply1 in the second. Some temporaries are read only once: events, symbols, apply, method, and result. The component-name handling is the worst case. It reassigns component$Mnname, an Object, to a cast of itself, and then casts again at the call to addToFormEnvironment. I plan to use a local typed Symbol instead, assigned in the try and passed directly. The WrongType thrown on failure still reports component$Mnname, which keeps its original value.

I am removing the write-backs and inlining the single-use temporaries rather than rewriting the loops into a shared helper or an iterator. The loops are close to the Scheme semantics and each one already has its own WrongType arguments: the -4 position for the pair checks, and the "add-to-global-var-environment" and "add-to-form-environment" labels for the symbol checks. A shared helper would have to carry all of those, and it would make the comments about declaration order and the three-pass setup harder to place. Keeping the shape and only cutting dead statements means the behaviour can be checked loop by loop.

The one edge case that needs thought is the discarded accessors. They are not always free: cadddr on a descriptor with fewer than four elements throws. Dropping it from the first pass means a malformed descriptor would no longer fail before its own component is made. The second pass still calls cadddr on every descriptor for init$Mnthunk, so the failure still happens, just after the first pass has created components and registered them in the form environment. The discarded caddr in the second pass comes before a cadddr on the same descriptor, so removing it changes nothing. The discarded cadddr in the third pass only runs on descriptors that have already passed the second pass. For descriptors that are well formed, as every declared component presumably is, the outcome is identical. Other code might depend on that early failure; I will check for that, but I expect nothing does.

In the symbol-append helper, inlining Scheme.apply and STRING_APPEND at the single call site and building the list directly with Pair.make keeps the order of evaluation. The list is still reversed in place before the strings are appended. Nothing outside this file needs to change, since no signatures move.

A test should pin down the visible behaviour. Events must still register in reverse of declaration order. Components must be created parent before child. A descriptor with false in place of its init thunk, like Clock1, must still be skipped in the property pass. Initialize must still run only after every component's properties are set. For lambda41symbolAppend$V, appending several symbols must give the concatenation in argument order, and a non-symbol argument must still throw WrongType. A malformed list in any of the loops must still raise WrongType with the same position.